In OrderHistoryFragment, showError treats every code of 500 or more as a server error and every code from 401 up as a session timeout. A string resource id arriving there gets the wrong dialog, or ends the session, instead of showing its own message. Only real HTTP ranges should be caught.

Today showError checks Error >= 500 first and shows the generic code_500_and_above alert. It then checks Error >= 401 and calls Util.handleSessionOut. Anything else goes to getResources().getString(Error). Android string resource ids are large integers, far above 500, so a resource id passed in as an error probably never reaches the getString branch. The user sees a generic server alert instead of the real message. The fix is to bound both ranges: 500 to 599 for server errors and 401 to 499 for session-out. Every other value, including resource ids, then goes to the string lookup.

I could add a separate method or a flag for resource ids. But all the showError implementations share this same scheme, so tightening the bounds keeps the contract and the callers unchanged. The same edit goes into the other showError implementations, and their comments need updating to say "other values" instead of "lower". A value of 600 or more that is not a valid resource still makes getString throw, as any unknown value below 401 does now.

Tests should pin down:
- 500 and 599 give the generic alert.
- 401 and 499 end the session.
- 400 and 600 fall through to the resource lookup.
- A real R.string id shows its own text.